The model classes in the permissions core write `java.util` types out in full inline, for example `java.util.Locale.ROOT` in `UserImpl`. This is noisy and out of step with the parts of these files that already use imports. Clean it up so the model package reads consistently, with no change in behaviour.

In `UserImpl`, `setPrimaryGroup`, `setPrimaryGroupSilently` and `meta` each lower-case with `java.util.Locale.ROOT`. The file already imports `Comparator`, `Map`, `Optional` and `Set` from `java.util`, so `Locale` is the odd one out. `TrackImpl` and `HolderImpl` have the same mix: `java.util.List`, `Optional`, `ConcurrentHashMap`, `LinkedHashSet` and `HashMap` are spelled out in full next to imported types. The fix is to add a plain `import java.util.Locale;` in sorted position and use the short name. I'll do the same in the sibling files in this sweep.

I'm staying with explicit single-type imports, not a `java.util.*` wildcard, because the existing import blocks list each type. I need to check that no class in the package or the API is also named `Locale`, `List` or `Optional`, so the short names can't bind to the wrong type. Behaviour should be identical: the lower-casing still uses the root locale, so primary groups and meta keys stay case-insensitive. No new test is needed. The existing tests for mixed-case `setPrimaryGroup` and `meta` lookups should still pass, and a compile of the module confirms the imports resolve.